The tool kit screen misbehaves when the server answers with less than the full payload. If a user has never picked any tools, the response carries the tool groups but no "my tools" list. That user should still see an empty "my tools" area, be able to enter edit mode, add tools and cancel back to empty. If a "200" answer arrives with no result at all, the screen should simply stay open rather than fall over. Both cases are realistic for new accounts or flaky backends, and they should be covered by tests against a local test server.

In ToolKitActivity's response handler, a "200" status takes result_info into result. When result is non-null, it builds myTools as a deep copy of result.getMyTool(), so editing never touches result until a save succeeds. refreshViews() is called after that block whether or not result was set. Two gaps follow. When result_info has tools but no myTool, deepCopy is handed null, and myTools probably ends up null or the copy throws. When result_info is missing entirely, refreshViews() still runs against a null result and probably dereferences it. Either way a new user or a sparse answer can break the screen.

I will treat a missing my-tool list as an empty one. That means setting an empty ArrayList on result before the copy, not only on myTools. Then result and myTools agree, and cancelling an edit, which presumably copies back from result, restores an empty list rather than null. The other option is to null-check at every place that reads myTools or getMyTool(). That spreads the fix across the edit, cancel and grid code, and a new reader would miss it easily. I will also move refreshViews() inside the non-null branch so a result-less answer leaves the views untouched. The FAIL branch with its toast stays as it is.

For tests I will use TestServer to serve /api/get_tool_kit and wait for that request before making assertions. The first answer carries one group, 健康记录, with a single tool, 记血糖, and no myTool key. The test lets the section list bind its rows, then clicks tv_mine_header_edit. It fires the section adapter's item click at position 1, which is probably the first tool row after the group header; that position is worth confirming. It then checks that grid_tool_kit_my_tools holds one item. After that it clicks tv_tool_kit_cancel and checks the grid is back to zero. This covers the empty-list default and the copy-versus-original split.

The second test answers with only result_status "200" and asserts the activity is not finishing. That pins down that a missing result neither crashes the screen nor closes it. Whether any other caller of getMyTool() outside this handler needs the same guard still needs a look.